Two tests in JobRecyclopediaTest each repeat the same block of setup. The block points the camera stub at a picture of an EAN barcode, opens the quick-disposal scan screen at the test location, waits up to ten rounds for the "product not found" dialog, and then clears the camera property. Because the block is copied, the two tests can drift apart, and any further scan test will need a third copy. I want each test to state only the barcode it scans and what it checks afterwards. The behaviour and the assertions must stay exactly as they are.

Today both `notFound_anUnknownScannedBarcodeLeadsToAddingTheProduct` and the test after it repeat the same steps. Each sets the `stubs.camera.picture` system property to the path of `eanPicture("4006381333948")`. Each opens `ProductQuickDisposalScanActivity` as a `FragmentActivity`, with `IntentKeys.LAST_USER_LOCATION` carrying a gps `Location` built from `LAT` and `LNG`. Each builds the tag from `ProductNotFoundDialogFragment::class.java.name`. Each then loops ten times, calling `settle()` while no fragment with that tag exists, and finally clears the property. After that the two tests differ. The first clicks `continue_button` on the dialog. The second only asserts that the dialog is present, even though a product with that EAN was written to the database first.

Nothing here is broken. The need is duplication: the two copies are identical, so they should become one private helper that takes the EAN. The helper should return the scan activity, because both tests inspect its `supportFragmentManager` afterwards. I also want to lift the tag into a private property, because the helper uses it inside the wait loop and both tests look it up again afterwards.

I considered moving this into a JUnit `@Before` or a rule. That does not fit. Not every test in the class scans, and the second test has to write its database entry after `locationGranted()` and before the scan starts, so the ordering has to stay inside each test. I also considered having the helper return the found dialog instead of the activity. That would break the second test's `!= null` check, and it would push a non-null assertion into a helper that the first test uses with `!!`. Returning the activity keeps each test's assertion its own.

The order of the edge cases matters. The property must be set before the activity is opened, because the camera stub probably reads it at startup. It must be cleared after the wait, whether or not the dialog appeared. The loop stays a plain `repeat(10)` that skips `settle()` once the tag is found, so the helper never fails by itself. It just hands back whatever state the screen reached, and the caller decides what counts as success. The clear is not in a `finally`. That matches today's behaviour: if opening the activity throws, the property leaks just as it does now. I can note that but leave it alone. `locationGranted()` stays in each test and outside the helper, because it is a precondition of the test and not part of scanning.

No production code is affected, and neither test's expectations change. The KDoc on the helper should say what it returns: the quick-disposal scan screen at the device's location, with the given EAN in front of its camera, once a dialog has answered or ten rounds have passed. Verification is simply that both tests keep passing as before. The first still reaches `ProductFormSubActivity` with a populated material-type list. The second still finds the not-found dialog.